The stored VPN site list cannot be used through the app's Room database. The hand-written site DAO class reads fields like `id` and `region` directly off `VpnSite` and binds them to an insert statement. But those are ordinary Kotlin properties, and the interface the class implements is an empty marker with no operations. The database needs to clear all stored sites, save a batch that overwrites entries with the same id, and read them back, so the site list persists between runs.

Right now `VpnSite` is a plain data class with Kotlin properties, and its nested `SiteType` interface declares nothing. The Java `VpnSiteDao` implements that empty interface and is written against helper types with unclear names (`j2.u.g`, `j2.u.b`). The database implementation is moving to androidx Room types and now expects a real DAO contract nested in `VpnSite`. I will replace the marker with a Room `@Dao` interface that has three methods: `deleteAll` returning the number of rows removed, `insertAll` using `OnConflictStrategy.REPLACE` to match the existing `INSERT OR REPLACE` SQL, and `getAll`.

The insertion adapter reads `site.id`, `region`, `name`, `sId`, `version`, `icon` and `status` as fields. I will put `@JvmField` on exactly those properties. `rate`, `free` and `isSvip` are not in the `VpnSite` table, so they stay normal properties, and the Parcelable code and the `copy` used for SVIP sites keep working. `FeedBack` needs the same treatment. A test should insert sites, read them back, insert again with a duplicate id to confirm the row is replaced, and check the row count `deleteAll` returns.